The shared MVP base types are used backwards. Presenter contracts such as ChatView extend BaseView, while screen-side contracts extend BasePresenter<P>. This makes every contract read the wrong way round. Each interface should extend the base that matches the role it actually plays.

Right now the contracts are mixed up. ChatView's own comment calls it the operations the chat screen asks of its presenter, and says ChatPresenter implements it, yet it extends BaseView. Meanwhile GroupView, which holds the calls the presenter makes back into the screen, extends BasePresenter<ChatView>. The same inversion shows up across the project. FavoritePresenter, SearchPresenter, SpeakPresenter and GroupBasePresenter take BaseView, while SpeakView, FriendView, MemberView and DisturbView take BasePresenter<...>.

I am going by each interface's role, not its name. ChatView and RedPacketDetailView become BasePresenter, and FocusPresenter becomes BaseView<FocusView>. I am not renaming interfaces, because that would ripple much further. ForwardHost overrides getActivity against its base, so what each base type declares probably has to follow the swap too; that still needs a look. The key check is that the whole project compiles. In particular, ChatPresenter still has to satisfy ChatView through the non-generic BasePresenter.